When an access certification review revokes someone's entry on a folder and the NTFS permission commit fails partway, the failure stays hidden. The error is printed and the run stops. The report generation is never marked as failed, the revoked rows get no status message, and the request's commit status does not say error. Reviewers and admins therefore cannot tell that the revoke never took effect. A failed run should save whatever it had already collected, mark the generation as failed, give every revoked row a message, and report the commit as an error.

SetFolderPermissions in CommitACCNTFSPermission runs everything in one try block. It builds a DataObject, reads the file systems, and takes the first AdmpInput from "MultipleInputs". It then walks the options: the ones labelled "permissionDetails" carry the permission JSON, and the others are folders. Its catch only calls printStackTrace. The doc comment says this plainly: any exception ends the run and skips every persistence step after it. So a bad permission JSON, or a failure on one folder, leaves the generation row in whatever state it had, leaves the revoked rows in ReqMonitorTaskACCResults with no message, and leaves commitStatus unchanged.

I want to handle this in the method's own catch. The alternative is to rethrow and let callers deal with it, but the generation id, the request task id and the collected per-folder messages all live here. The caller would have to rebuild that context. The success path already records results through ReportHandler.updateReportGenerationDetails and setStatusMessageForPermission, so the failure path can use the same calls with FileServerMgmtUtil.TASK_COMPLETED_ERROR and the generic "admp.workflow.commitrequest.statmsg.error" message. It also needs to set commitStatus to "error" so the request reads the failure.

The catch block needs dataObject and folderMessages, so I declare both before the try. dataObject starts as null and folderMessages starts as an empty map. The assignment to dataObject stays inside the try. The catch also uses loginId and rb. These are probably fields the class already sets up before this method runs, but I need to confirm they are populated on this path, or the error handling could fail the same way.

There are a few edge cases. If constructDataObject itself throws, dataObject is still null, so I skip the update. The update of the partly filled DataObject can throw too, so it gets its own nested try. That way a persistence failure cannot stop the generation from being marked failed or the status messages from being written. folderMessages may hold messages for only the folders handled before the failure. Per the doc I am writing, each revoked row should get its own folder's message if one exists and the generic error message otherwise. That depends on how setStatusMessageForPermission falls back, which I need to check. The doc comment has to be updated so it no longer says persistence is skipped.

The test needs a case where the run fails on purpose. I insert a ReqMonitorTaskACCResults row for Rita on the test FOLDER with REVOKED_STATUS and an INHERIT_TYPE_FLAG of 3. Then I pass permission details that have a basicPermissionId but no permission name, alongside the folder option. I drive the run through commitReqMonitorFollowRequestTask with the admin login and the resource bundle, so it follows the same entry the workflow uses.

The test should check three things. getCommitStatus returns "error". The latest ADSMObjectGenerationDetails row for REPORT_ID 8010 has status TASK_COMPLETED_ERROR. The revoked row's STATUS_MESSAGE is not null. The finally block should remove any permission the run may have applied, using the existing apply("remove", form()) helper, and delete the inserted result row so other tests start clean. The test also needs a timeout, because a hang here would otherwise block the suite.